The KMIP classes read child nodes through an awkwardly named accessor, `tElKMIPNode$ChildNodes$public$getter$580(i)`. Its name is unclear and hard to read or remember, and it clutters every loop that parses or builds a node tree. Child nodes of a `TElKMIPNode` should be fetched by index through a plain, readable accessor that works the same way in every KMIP class.

In the protocol version loader, each pass of the loop over `node.getChildNodesCount()` fetches child `i` through the odd getter. It checks the tag name against `SB_KMIP_TAG_PROTOCOL_VERSION_MAJOR` or `_MINOR`, then fetches the child again to read its integer into `FMajor` or `FMinor`. The behaviour is fine. The problem is the name, and the same pattern repeats in the PGP key object, extension info, profile info, RNG retrieve and RNG seed classes. I'm going with a plain `getChildNode(int)` on `TElKMIPNode` rather than caching the child in a local per iteration. A one-to-one swap keeps each call site's logic identical and keeps this a pure rename.

The new accessor must return the same object as the old getter. That includes the case where `addChildNode(null)` appends an empty child that is then filled in place through the returned reference. The loop bounds and the repeated fetches stay exactly as they are. Any other files that still call the old getter probably need the same update. A test should load a version node with major and minor children and check that `FMajor` and `FMinor` come out unchanged.